The DI factory `provideOnboarding` wraps its result in `Preconditions.e(...)`, and a reader can't tell what that call does. Every other factory and provider in the module uses the same cryptic name. The null check on `@Provides` results should read clearly, so the generated DI code can be followed and maintained.

Right now `provideOnboarding` takes the `ApplicationModule` instance plus the eight APIs in the same order as `onboardingDependencies`. It calls `instance.onboardingDependencies(...)` and passes the result through `Preconditions.e`. Judging by where it is used, `e` is probably the non-null guard on a provided value, but the name doesn't say so. The fix is to call `Preconditions.checkNotNullFromProvides` instead. That name states the intent, and it matches how a provides-method result is normally checked.

I'm not adding a local null check or a wrapper, because the same substitution applies everywhere. RemoteSettingsFactory, SettingsFactory, CoreAdsFactory, UserFactory, TransfersFactory, TournamentsFactory and the FeatureComponentsModule providers all get it. It has to be consistent, and `Preconditions` must expose the new name, which I still need to confirm. The arguments and their order stay as they are. A test should confirm that a non-null result is returned unchanged and that a null from `onboardingDependencies` still fails.